The app-start test for a new user walks through the privacy popup, the boot pages, Skip and the main screen. It never checks that the boot pages can be paged with their arrow buttons. The left arrow should be disabled on the first page. Tapping the right arrow should move to the second page and enable the left arrow, which should show an image. As it stands, a broken pager or broken arrows would pass unnoticed.

Today AppStartTest reaches BootPageActivity, prints the boot pages and clicks Skip straight away, so the arrows iv_left and iv_right and the ViewPager2 view_pager are never exercised. I want the test to pin down three things. First, on arrival the left arrow is not enabled, because nothing comes before the first page. Second, tapping the right arrow makes currentItem equal 1. Third, after that the left arrow is enabled and has a drawable, so it is not just enabled but blank. I also update the class comment to say the boot pages are paged by their arrows.

I tap through Screens.tap rather than calling performClick directly. The other tests are moving the same way, replacing performClick with Screens.tap, probably so a touch goes through the way a finger's would and whatever it posts gets run. I check the pager's currentItem rather than the text on screen because the item index is the unambiguous sign of paging. Skip stays after the arrow checks, so the rest of the flow to MainActivity and "Demo" is unchanged.